When a configuration line has a recognised key but no colon, readConfig lets an ArrayIndexOutOfBoundsException escape. That makes a simple typo in a config file crash startup. The reader is also never closed if parsing fails partway through. A malformed line should be reported like other formatting problems, with earlier settings kept. The file handle should be released no matter how reading ends.

Right now readConfig opens a BufferedReader inside the try block and closes it only after the loop finishes normally. Any exception skips that close. The code comments already say that a colon-less line whose key matches will read index 1 of a one-element split array and throw. Nothing catches ArrayIndexOutOfBoundsException, though, so it leaves the method uncaught. The NumberFormatException catch already prints the "Improperly formatted configuration file" message and tolerates the error. A missing colon is the same kind of user mistake, so I'll add it to that catch as a multi-catch instead of writing a separate handler or pre-checking every line's split length. The comment should also say that this case counts as malformed.

For the leak, I'll declare br before the try as null and close it in a finally block, guarded by a null check. The null check covers the case where opening fails, for example with FileNotFoundException. br.close() can itself throw IOException, so I'll catch that inside the finally and report it with the same read-error message. A test should feed a config with a known key and no colon. It should check that no exception escapes, that the malformed message is printed, and that settings from earlier lines remain in effect. A check that the stream gets closed would be worth adding too.